When the group permissions cannot be loaded in the user group ACL dialog, the failure is only printed to the console. The user gets no explanation, and the dialog may misbehave afterwards. The dialog should tell the user that loading failed, then open with an empty permission list instead of breaking.

Right now the dialog fetches `groupActivities` through the agency admin manager's `getGroupActivityList(getGroup())`. If that throws a `PlatformException`, the code only calls `printStackTrace()` and moves on. `groupActivities` then keeps whatever value it had before, probably null. The rest of the content-building code, which creates the can/cannot images and rows, probably iterates over that list. So a failed fetch is invisible to the user at best, and may surface later as a null-pointer failure while the dialog is being built.

I'll keep the stack trace for diagnostics. I'll show a `MessageDialog.openError` on the parent shell, in Polish to match the UI, with the exception's message appended. Then I'll set `groupActivities` to a fresh empty `ArrayList`, so the dialog opens with no rows. Aborting the dialog would be more disruptive. A test should check that a throwing manager produces an error dialog and an empty, non-null list.